Across the app, several local variables and fields have vague or misleading names, such as a map called temp in the hadith category grouping. That makes the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In getCategoriesFromAhadiths, the code walks the hadith list and groups entries by h.getType() into a HashMap of type to list. It then iterates over that map's entries to build HadithCategory objects. The map is named temp, which hides its purpose. Naming it hadithsByType says exactly what it is keyed on and what it holds. The same kind of cleanup is going on elsewhere: temp becomes channelUrl, mouadinsList becomes mouadinFields, header becomes monthRows, and k becomes audioFile.

I keep this a pure rename. Restructuring the grouping loop would mix a structural change into a readability pass. That includes dropping the redundant put after get, or using generics on the raw Iterator. Every use of the name in the method has to be updated together, or it won't compile. Since nothing functional changes, existing behaviour tests should pass unchanged. A test could confirm that hadiths sharing a type end up in one category.